When showSafeKeyboard gets parameters that cannot be parsed, it swallows the error and the JS side is not told that anything went wrong. It can also keep the id and inputType from an earlier call. Malformed input should give the caller a clear parse-error result, and every call should start from clean values.

Right now handle() parses jsCallParam.paramStr into id and inputType inside a try block. On a JSONException it only prints the stack trace, so the callback reports nothing about the failure. id and inputType also look like fields: they are logged before parsing and never reset. So a call with no params, or with bad params, quietly reuses the values from the previous call. Another problem is that optString("id") returns an empty string when the key is missing, so "absent" cannot be told apart from "given".

I will reset id to null and inputType to 0 just before parsing. I will use optString("id", null) so a missing id stays null. In the catch I will set mCallback.ret = 2 and errMsg = "tmfbridge:parse params error". The same code and message are being used in snapshot and closeContainers, and that matches how the other bridge APIs report errors. I will only set the fields here and let the existing flow send the callback. Whether a null id is handled downstream still needs checking. A test should cover three cases: malformed JSON should give ret 2 with that message, a missing id should give null, and a second call should not carry over the first call's values.